When the repair form in EnterActivity is saved, the request sent to the server depends on the chosen branch. The checklist branch calls delayOrder, and the repair-record branch calls finishOrder. Saving a checklist or a repair record therefore delays or finishes the work order instead of storing the entered data. Each save should go to the request that matches what it saves.

Today, inside runOnUiThread, both save branches pass the same arguments to WorkOrderApi: electrician id, task id, order id, resultText, breakText, changeText, recordText, recoverFlag, urlsText and saveCallback. They differ only in the method they call. One calls delayOrder and the other calls finishOrder. Those names describe changing the order's state, not saving the checklist or repair-record fields. The fix is to call submitChecklist in the first branch and submitRepairRecord in the second, and keep the same argument list and saveCallback so the UI flow after saving does not change. The WorkOrderApi package also appears to be moving to com.raldarix.yundiangong.api, so this file's import probably needs a look.

I still need to confirm in WorkOrderApi that these two methods exist with this exact parameter order, including recoverFlag before urlsText. A test should check that each branch sends its own request and that saveCallback runs on success and on error.